In the reset-password DI wiring, the toStore lambda types its consumer as InputConsumer of ResetPasswordFeatureState. A consumer accepts inputs, not state, so the UI mapper receives a wrongly typed consumer. The UI state's actions cannot dispatch proper reset-password inputs. Fix the typing so the UI can send inputs to the feature.

In ResetPasswordDI the feature is started with ResetPasswordFeature.initialState. Its toStore lambda declares the consumer as InputConsumer<ResetPasswordFeatureState> and passes it on to uiMapper.mapFrom together with the state. An InputConsumer is what the UI calls proceed on to send inputs. Typing it with the state type is simply wrong: whatever ResetPasswordUiState does with it would be proceeding states, not inputs. The other profile screens use the same pattern, and their UI states take InputConsumer of the feature's input type, for example SignWebUiState with SignWebFeatureInput. So the right parameter type here is ResetPasswordFeatureInput, which I also need to import.

I'm keeping the explicit lambda parameter types rather than dropping them for inference. They document the contract at the DI seam and make a mismatch fail to compile. The same correction applies to SignIn, SignInPrompt, SignUp and SignWeb. ResetPasswordUiStateMapper.mapFrom and ResetPasswordUiState probably need their consumer type updated to match, which I should check. The real test is that this compiles, plus a check that a UI action forwards the expected ResetPasswordFeatureInput through the consumer.